Several activities use local variable names that are either vague or styled as constants. Examples are a single-letter `s`, a generic `str` or `flag`, and an upper-case `ENTRANCE_CODE` for a plain local string. These names make the code harder to read and review. Rename the locals so each name says what the variable holds. Behaviour must not change.

In `getIntent` of `CaseInfoEditActivity`, the value read from the bundle under the key "ENTRANCE_CODE" is stored in a local also named `ENTRANCE_CODE`. Upper case suggests a constant, but this is an ordinary local String. It is compared against "1" for a new record and "2" for an existing one. I'm renaming the local to `entranceCode`. The bundle key string has to stay exactly as it is, because the launching activities probably put the extra under that name. Only the identifier moves to camelCase, and the comparisons keep the same literals and the same order.

The same clean-up covers the other activities. `s`, `str` and `flag` become names such as `sdf`, `item`, `selectedId`, `latestStr`, `currentTime` and `title`. I'm choosing renames over wider refactoring so that the pass stays mechanical. There is no logic to test beyond confirming the build compiles. Opening the screen with codes "1" and "2" should still show the current time or the saved record's time as before.